Several GraphQL model classes, including this media metadata inline activities model, do not compile. They import and declare the flat buffer helper type as `SerializerHelpers$FlatBufferAndPosition`, and Java source cannot use that form for a nested class. These files need to reference the type in a form javac accepts, so the models build and serialize as before.

Right now `serialize` declares its local as `SerializerHelpers$FlatBufferAndPosition`, and the same name appears in an import. `FlatBufferAndPosition` is probably a static nested class of `SerializerHelpers`. A `$`-joined name is how the class looks in bytecode, not how source code has to refer to it, so javac does not resolve the type. The fix is to use the dotted form, `SerializerHelpers.FlatBufferAndPosition`, in both the import and the declaration.

The declaration could instead use the short name through the import, but the dotted qualified form matches the `SerializerHelpers.toFlatBufferAndPosition(this)` call beside it. The field accesses differ from file to file: this one reads `buffer` and `offset`, while other models read `bb`, `flatBuffer` or `buffer` together with `position`. Those names still need a check against the real class, and I leave them alone here. The same pattern shows up in many other model files, so I make the same edit across all of them. The test is a clean compile, plus a round trip through `serialize` that still produces the same JSON.